The booking job tests leave gaps. The passenger-page test only covers one airline. The member test only covers a one-way trip. Nothing checks the small rules the pages depend on: phone-number validation per country code, the date formats the pages send to and read from the backend, and how saved contacts and passengers are typed and titled. A regression in any of these would pass unnoticed. The tests should also cover a free-baggage airline, a round trip for a member, and these form rules directly.

The tests in BookingJobsTest drive the app from the result screen's summary through the passenger pages. In continueOpensPassengerPages the summary is built with flight "JT34". The comment on that test describes a Lion Air domestic flight. The checks confirm that the adult page shows birth date and ID card, that a baggage choice mentioning "JT34" appears for adults but not infants, and that the summary page's nominal row reads "2 Adult". memberPicksSavedContactAndPassengers uses a one-way "JT34" booking as well. So both flows only ever touch one flight, and any rules that depend on the carrier or on a return leg go unexercised.

For J1 I want to switch to "GA404", a Garuda domestic flight whose baggage is free. The adult page should then show "Free 20kg" rather than a paid option. I check that text, because a test that only looks for the flight code cannot tell a free allowance from a paid list. The infant page should still carry no baggage for "GA404", and the summary lookup should key on "GA404". The birth date and ID-card expectations stay the same. I also rewrite the comment so it no longer limits the ID card to adults.

For J3 I want to pass a return flight "JT35" to the summary helper, which makes J5 a round trip. This probably depends on summary accepting varargs for several flight codes. That needs a look in AppTestBase or wherever summary is defined. The rest of that test should hold for a round trip, and I will see whether any later assertion assumed a single leg.

I also want one test that pins the helper rules directly and does not go through the UI. On FormatUtils.isValidPhoneNumber, it should cover these cases:
- valid: "+6281234" with code 62, and a US number with code 1
- too short: "+628123"
- wrong country: a US number checked against code 62
- no plus prefix: a local "08…" number
- an embedded space

Those cover the length bound and the prefix match without my guessing the exact limits beyond these samples.

For dates, I check two things. The display form "17 May 1980" should parse through parseDefaultDate and format with style 1 to "17051980", which is the form sent. A backend "1980-05-17" should format with style 0 back to the display form.

For saved entries, Contact.fromJson with the passenger flag set should map "type" to 1, 2 or 3. The title code should come from DtlCustPsgTitle for adults, and the gender code from DtlCustPsgGender for children and infants. Two edge cases matter. When "type" is missing and the title says "Child", the entry should be typed as a child with an unknown gender (-1). When it is missing and the title is "Ms", it should fall back to an adult with title code 2. A customer record, with the flag set to false, should come out as type 0 with the Cust* fields giving the title code and full name. The assertions print type and code together and use the JSON as the message, so a failure shows which entry broke. The new imports for Contact and FormatUtils come with this test.